The image-loading helper that the renderers and view holders use is imported from a stray unnamed package. This one, TourItemRenderer, is one of several that depend on it. The helper should live under the app's own utils namespace, and every caller should reference it from there. That keeps it next to the app's other utilities, matches what the AroundMeListRenderer metadata already names, and lets the old unnamed-package copy be dropped.

TourItemRenderer keeps a final field of type ImageRequestBuilder from the unnamed package. It builds that field in the constructor, and render() chains withContext(getContext()).load(content.getPictureUrl()) into a local before applying it to imageView. The AroundMeListRenderer metadata already lists the field type as com.evsavel.app.utils.ImageLoader, while its Java source still uses unnamed.ImageRequestBuilder. The declared and actual types have drifted apart. I want all callers on the utils class.

I'm doing a straight type move rather than adding a wrapper or a typealias over the old builder. That assumes ImageLoader keeps the same fluent API, returning itself from withContext, load, loadResized, setPlaceholder, placeholder and scaleType, and keeps a nested ScaleType. It also assumes no-argument construction still works the same way, which I still need to check. Here I swap the import, the field type, the type of the render() local, and the constructor call. Nothing else in this renderer should change behaviour. The same swap is needed in DestinationItemRenderer, ListItemRenderer, AroundMePoiRenderer, AroundMeListRenderer, and DestinationSearchFieldViewHolder's constructor. SearcherElementHolder takes the loader too, so it probably needs updating as well. A compile of the whole module is the real check. A render test should confirm the picture URL still reaches the loader and lands in imageView.